When I change a basket line's quantity on the numpad, the product's stock moves by the wrong amount if another document already holds that product. The old quantity seems to come from some other basket row, not from the line I am editing. I want stock to move only by the change on this line. For example, going from 3 to 5 should take 2 more off stock, and deleting the line afterwards should restore stock to what it was before. Inventory figures depend on this. I would also like tests for the basket numpads, the zero-price save rule, single-line delete and delete-all.

In `BelgeSepetModel.updateAdet` the old quantity is fetched with a select on the basket table filtered only by the product number, and then `executeSingle()` is called. The javadoc says it reads "the first row in the table with this product number". That row can belong to any document. Once two documents hold the same product, `eskiAdet` is probably taken from whichever row the database returns first. The stock delta worked out from it is then wrong, while the line's own quantity is saved correctly. So the basket looks right and `tbstokenvanter` drifts.

The fix is to narrow the lookup to this line's own stored row. I'll add a condition on `KEY_NO` equal to `getNo()` next to the product-number condition and update the javadoc to match. I considered filtering by the document (sale) number instead. A single document can hold the same product on two lines, though, so that would still be ambiguous. The row's own number identifies exactly one row. I'm keeping the product-number condition as well. It costs nothing and makes it plain what is being read. This relies on the line having been stored before its quantity is edited. Lines are added to the basket before the numpad opens, so probably it has been, but I should check that nothing calls `updateAdet` on an unsaved model, because then `getNo()` would not point at a real row.

The test has to reproduce the conflict. Before opening the editor I'll mark product 3 as stock-tracked (`ur_tipi='TM'`) and insert a `tbsepet` row for an unrelated sale number with quantity 7. Without the fix that row is a likely candidate for the "first row". I record the inventory figure, then add PN-003 with 3 and MK-005 with 2. Editing PN-003 to 5 must leave stock at the recorded value minus 5. Deleting the line must add those 5 back and return stock exactly to the recorded value. Together those two assertions pin the delta to this line only.

I'll also use the same scenario to cover the other basket numpad cells. Price 150, discount 10 and VAT 20 should each land in their `sp_` columns. The discounted total should be 675, and the price cell on the row should read 150. A small helper that clicks a cell, finds the "Numpad" dialog fragment, types a value and presses enter keeps this readable. For the zero-price rule I'll insert `sifir_fiyat_zorunlu` into `tbayarlar` and set MK-005's price to 0. After save, the sale should still have status "A" and `HizliIslemActivity` should not have been opened. Delete-all should then leave no `tbsepet` rows for the sale and no MK-005 row in the list.

One Robolectric quirk needs handling. On a device, a spinner reports a new selection after layout. Robolectric by default calls the old listener immediately, which here would fire inside the basket's layout pass and probably disturb the edits the test makes. I'll set `robolectric.useRealSpinnerSelection` in `setUp`, before the harness starts, and clear it in `tearDown` after the server stops, so it doesn't leak into other test classes in the same JVM.

Edge cases worth watching are the waits after each numpad and dialog action, since the UI updates asynchronously. The confirmation dialogs for delete and delete-all are answered through the latest shown dialog. I'll assert on database state rather than only on the view wherever possible, so a failure points at the model and not at the rendering.